The Mine tab test and the pay test each hand-build a coupon JSON string, with their own validity dates, instead of using the coupon shape that the order form tests already use. The copies can drift from what the coupon store keeps. Coupon test data should come from one place.

Today memberSeesWalletAndBadgeAndTilesOpenTheirScreens builds the W50 coupon inline. The string sets amount, multi_select 1 and used 0, with a start_date a year back and an expdate a year ahead, both computed with LocalDate. OrderFormTest already has a private coupon(id, multiSelect, terms) builder, documented as "a coupon as the coupon store keeps it". It adds a category and its own shared expdate, so these inline copies already differ from it. Rather than copy that builder or add a shared helper class, I'll make it package-visible and call it with the "amount": 50 term. PayTest's FULL coupon moves to the same builder.

The expiry for W50 changes from one year out to whatever EXPDATE gives, and the name stays the same as the id. The wallet test only needs the coupon to be unused and currently valid, so this should be fine. After this, the LocalDate import in this file is unused and goes.